When a mobile reports an incoming call with a number in international form, such as one beginning with +82, nothing in the test suite confirms that the call log keeps that number exactly as sent, leading + included. This behaviour needs coverage so it cannot silently break.

The existing mobile job tests drive a simulated device. They send "ring", wait for the app to answer with "call <id>", and find the toast in the app's toast_hash. They then hang up and check that the status returns to 통화대기. What none of them do is feed a caller number in the +country-code form that real phones report. They also never look at what lands in call_log.guest_phone. If the app stripped the + or reformatted the number, a customer's record would no longer match the number the phone sent, and no test would catch it.

I'm adding a focused test next to job 9 that rings with "+821055556666". It takes the CallInfo from the toast, reads its call_idx, and asserts that guest_phone equals the exact string sent, plus sign included. It then hangs up, waits for 통화대기 and closes the toast shell, the same cleanup pattern the neighbouring tests use. This pins the stored value precisely rather than accepting some normalised form.